The drawer's CART and SHOP buttons in the Program Director presenter still call a Java-style setCurrentNavigation setter on UserSession.navigation. The navigation object now exposes currentNavigation as a Kotlin property. The presenter should set it the idiomatic way, matching the other presenters, and keep compiling.

Today the Program Director drawer section builds a header button titled with the cart's item count and a footer button titled SHOP. Each click handler first records the current navigation on UserSession.navigation by calling setCurrentNavigation with CART or SHOP. It then adds the Cart or Store fragment. A comment notes that the navigation is set before the fragment is added.

The navigation holder's currentNavigation, and navigationBeforeStore, are being moved to Kotlin property access across the app. The menu, roles and other dashboard presenters are getting the same treatment, so this file should follow. I replace each setter call with a plain assignment to currentNavigation and leave the order unchanged. The navigation is still assigned before addFragment, so the existing comment stays true.

Nothing else here changes. A test should confirm that tapping CART or SHOP leaves currentNavigation set to CART or SHOP before the fragment appears.